Tapping a driver marker on the map does not reliably fire its click handler. The marker should respond to taps on the visible marker itself, just as other interactive elements do. Without that, users cannot open a driver's details from the map.

Right now DriverMarker hands `modifier.clickable(onClick = onClick)` straight to AtLocation, which places the MapMarker at the driver's location. The symptom suggests AtLocation uses that modifier for its own positioning or projection wrapper rather than for the drawn content. Probably the clickable ends up on a layout node that does not cover the marker's on-screen bounds, or it is consumed before the marker sees the tap. I'll check AtLocation to confirm, but either way the click should sit on what the user actually touches.

So I'll pass the caller's `modifier` to AtLocation unchanged and wrap MapMarker in a Box that carries `Modifier.clickable(onClick = onClick)`. That puts the tap target exactly on the rendered marker, whatever AtLocation does with its modifier. The early returns for a null location and for `isVisible` stay as they are, and the active/inactive tint logic is not touched. A UI test should tap the rendered marker and assert that onClick fires, for both active and inactive drivers.